Reading the layout and sizing code is harder than it should be because many local variables and parameters have names that say nothing about what they hold. Examples are the numbered layout-params variables in the share target adapter, and single-letter or abbreviated names in the screen-config helpers. Rename them so each name says what it refers to. Behaviour must stay exactly the same, because this is a readability cleanup.

In the adapter's getView, three FrameLayout.LayoutParams are fetched for the text view, the "collected" indicator (R.id.Colledcted) and the logo. They are adjusted in place with the scaler, and they are called lp, lp2 and lp3. The numbering tells a reader nothing about which view each belongs to. I'll name them textParams, collectedParams and logoParams after the views they come from. The scaled values, the views they are read from and the in-place mutation before attach all stay the same. The view ID R.id.Colledcted has an unclear spelling, but I'm leaving it alone. Renaming it would touch the layout XML and every other reference, and that goes beyond a local-variable cleanup.

The same sweep covers GameConfig. There, applyLayoutParams's obj becomes view, showFullScreenDialog's c becomes context, and its doc comment is updated to say "context must be an Activity". The ht variable in the 9:16 fitting becomes fittedWidth, since it holds designHeight * 0.5625, the width that fits that height. These are parameters and locals, so Java callers are unaffected. Other files are part of the same cleanup and probably need a quick check that nothing else was renamed. No new test is needed beyond confirming the build compiles and the layouts render the same. Any existing checks on applyLayoutParams or the screen-size fitting should pass unchanged.